Search history and remembered login details are read and written through two different preference helpers: `SpUtil` in most places, `PreferenceHelper` in the live-search detail screen. Both touch the same key, "liveSearchWord". Having two entry points to the same stored values makes it unclear which one is authoritative. It also risks a search saved in one screen not showing up in another. I want every screen and helper to go through one shared preference accessor, with existing history and remembered phone and email values still readable afterwards.

Today this search selection screen stores its history as a JSON string array under "liveSearchWord" through `SpUtil`. It reads the array on start-up, falls back to an empty list when the value is missing or parses to null, appends only new keywords, and writes an empty string to mark a clear. `SearchFragment` writes the same key through `SpUtil`, while `SearchLiveDetailActivity` writes it through `PreferenceHelper`. Whether those two helpers share a backing file still needs a look. If they don't, live-search history written from the detail screen would never appear here. Either way, two names for one store is the root of the confusion. `LoginHelper` and `SearchMatchActivity` also go through `SpUtil` for the remembered phone, phone prefix, email and "matchSearchWord".

I'll move every caller onto a single accessor, `PrefsStore`, exposing the same `getInstance`, `getString` and `putString` shape. That way each call site changes only its import and class name, and the JSON handling, the null fallback and the empty-string clear stay exactly as they are. I'd rather do this than keep one of the old helpers and delete the other. A single neutral name across all callers is easier to check for stragglers.

The main edge case is upgrade. `PrefsStore` has to read the same preferences file and keys the old helper used, or users lose their search history and remembered logins. I need to confirm which file `PreferenceHelper` used, because if it differed, its data may need migrating. Tests should pin down three things. A keyword saved from one search screen must appear in this screen's history. The "" written by clear must yield an empty list. Values stored before the switch must still load.